The search screen controller still refers to the action descriptor and the shared empty-list singleton by their old names. Other screens and the base node are moving to the updated names. The controller should use the same names everywhere, so the project stays consistent and compiles against the updated shared types. Its behaviour should stay exactly the same.

SearchController2 starts `items` as EmptyItems.INSTANCE. `compute` returns a ScreenContent with `items` and a second list that is always empty. Its `actionButton` field is an ActionButton built with the keyboard drawable, and `getActionButton` returns that type. The base node's `actionButton()` now returns StatusValue. BlacklistSortItem and the image-loader registry setup also move to StatusValue and EmptyLists.INSTANCE. So this override has to match the new return type or it will not compile. This is a rename only: the empty singleton becomes EmptyLists.INSTANCE, and the field, constructor call and getter become StatusValue. The constructor arguments stay the same (drawable, 1, null, false).

I won't add a cast or an adapter to keep the old type around, because the base signature itself changed. FabIconController still constructs ActionButton and now reads `button.text` in place of `button.label`. That spot probably needs a look to confirm it matches the updated type. Other callers of `getActionButton` outside the files I touch probably need checking too. A test should check that the search screen still shows the keyboard action with the same id, and that the second result list is empty.